In the store list view holder, the local holding the store's closing time is named `openedStatus`. That name suggests an open/closed flag rather than a time, which makes the "open until" code misleading to read. It should be named after what it holds, with no change in behaviour.

When `store.isOpen()` is true, the view holder looks up the `closedNow` TextView and colours it green. It stores `store.closingTime()` in a local called `openedStatus`, formats that value into the `open_until` string, and hides the view when the value is null or blank. The value is a closing time, not a status, so the name misleads anyone reading the branch. This matches the other misleading names being cleaned up alongside it, such as `jsonFees` for `hideStoreAddress`, `isValidAmount` for `canBeRepeated` and `ProfileMoreAction`.

I'm renaming the local to `closingTime` so it mirrors the accessor. That reads better than a vaguer name like `openUntil`. Only the three uses inside this block change. The call, the string resource, the null/blank visibility check and the closed-store branch all stay as they are, so rendering is identical. Existing tests for the "open until" text and for hiding it on a blank closing time should keep passing unchanged.